The packs list click handler in PacksFragment compares row view types against bare numbers (0, 4, 5, and 2 for locked), which is hard to read and quietly breaks if the adapter's type values change. The click logic should refer to the adapter's named view types instead.

PacksAdapter defines its row kinds as package-private constants. TYPE_READY is 0, TYPE_LOCKED is 2, TYPE_COMPLETED is 4 and TYPE_NOT_LOADED is 5. PacksFragment's item click handler checks getItemViewType(position) against 0, 4 and 5 to open a pack. Per its comment, type 2 shows the locked message. Those literals mirror the adapter's values by coincidence of copying, and the comment has to explain them. PacksFragment probably lives in another package. That would explain why it uses the numbers rather than the names.

The least invasive fix is to make just the four constants the fragment needs public: ready, locked, completed and not-loaded. TYPE_HEADER and TYPE_MORE_SOON stay package-private because nothing outside needs them. An enum would be cleaner but would ripple through the adapter's int-based getItemViewType. The fragment's conditions then switch to the named constants, and the comment can be trimmed. A test should check that ready, completed and not-loaded rows open the pack, that locked rows show the message, and that other rows do nothing.